The login helper class in the serversync package is being renamed to LoginHandler. SystemTimeAdjuster still imports and builds the old ServerLogin type. It has to follow the rename so the package keeps compiling and all callers refer to one consistent login class.

SystemTimeAdjuster keeps a ServerLogin in its timeHelper field, builds it in the constructor from the Context it receives, and imports it from jp.co.welrirel.bsfw.serversync. The login class is becoming LoginHandler. ContentDownloader, CloudShelfDownloader, LoginService, DeliveryServiceImpl and ServerTimeChecker are all switching to the new name at the same time. Once ServerLogin is gone, this file stops compiling unless it moves too.

The fix is only mechanical: change the import, the field type and the constructor call. I could keep a ServerLogin alias or subclass for compatibility, but that would leave two names for one concept, so I'm not doing it. The field name timeHelper and the stored context stay as they are. This class does no adjustment, so nothing changes in behaviour. What needs checking is that the whole project builds and that no reference to ServerLogin is left anywhere. No new unit test is needed beyond a successful build.